BrandCategorySaveCallback does not match the current ApiCallback contract. The base class is now generic over the response type, its validationError hook takes a Map<*, *>, and DashboardActivity exposes saved brand details as getBrandDetails. The callback should compile against all three. Saving business category preferences must keep working: once the server accepts them, update the locally stored user data.

Right now BrandCategorySaveCallback extends a raw ApiCallback and takes onSuccess(Any?). It overrides validationError with a MutableMap<String, String>. It reads the stored brand details through activity.getSavedBrandDetails(). Sibling callbacks such as CitySelectedCallback and ListResponseCallback are moving to ApiCallback<SuperResponse<...>> with validationError(Map<*, *>), so this one should follow. Since the server sends a String here, I'll parameterize it as ApiCallback<SuperResponse<String?>>, which is what CitySelectedCallback uses. I'll also switch the lookup to getBrandDetails(), matching that callback.

I'll keep the existing cast to SuperResponse<*> and the String check inside try. A non-String response then still throws and is swallowed by the catch, so it skips saving the same way as before. A null brandDetails still ends up writing whatever Gson produces. The empty showErrorMessage and validationError stay empty. A test should pin down two things: a String response updates businessCategoryPrefList in the saved "UserData", and a null response leaves it untouched.